Several network requests in the board fragment subscribe with only a success handler. If a request fails, for example on a network error, the error is not handled: it probably crashes the app or is silently lost. For the request that drives a cancel flow, the loading dialog and the cancel state are also left as they are. Failures should be logged, and that UI should recover instead of hanging.

Four of the request methods subscribe with a single lambda. It checks the response, and on a non-success result it calls ToastUtil.show(rbResponse.msg). With RxJava 1, a subscribe call that has only onNext throws OnErrorNotImplementedException when the stream errors. So any network failure in these config queries probably crashes the app. The simplest fix keeps each success lambda as it is and adds an error lambda that logs with Log.e, using the "查询配置数据" tag and the throwable. That way failures stay diagnosable and do not toast noise at the user.

The fifth request, near the end, uses an anonymous Action1 and, going by its error path, drives a cancel action. On failure, only logging would leave the progress dialog showing and the cancel state stuck. So its error handler calls setCancleState() and dismiss(), matching what the success path probably does. I keep the anonymous-class style there for consistency with its onNext. A test should force each observable to emit an error and check two things: nothing crashes, and for the cancel request the dialog is dismissed and the cancel state resets.